Several classes have names that say nothing about their purpose. The prop data class is called Item2, the teleport map dialog is MapScreen2, and the drawing surface is Canvas2. Those suffixes make the code hard to navigate. I want them renamed to descriptive names across the game and its tests, with no change in behaviour. Readers should be able to tell what each type is for.

Today the tests name the prop tables through Item2: names, descriptions, prices, sellPrices and maxStack. After the scroll prop is used, they check that the dialog on top is a MapScreen2. The game code uses the same names. ItemMenu builds the detail view with new Item2(itemIndex).buildMenu() and opens new MapScreen2(scene) for the teleport scroll. TaskPanel and other screens paint through Canvas2. The numeric suffixes tell nothing, so I am renaming these types to Prop, TeleportMapPanel and Painter. The fields, indices and strings stay exactly as they are.

Since this is a pure rename, every reference has to move with it. That covers ItemMenu, TaskPanel, the medal comment in Scene, MenuTest and TownTest, and probably more callers I still need to sweep for. Any paint override that still takes a Canvas2 must switch too, or it will no longer override. No logic changes. The existing tests are what pin this down: the prop detail rows, the teleport dialog's type, and the shop's price and stack-limit messages should all pass unchanged once they refer to the new names.